On the live-goods picking screen, tapping a different category in the left list changes nothing visible. The highlight stays where it was, and the goods on the right are not switched. A user who wants to pick goods from several categories cannot reach any category but the first.

Right now the child-click handler on leftAdapter returns early if the tapped row is already selected. Otherwise it clears every item's select flag and sets the tapped one. It only mutates the model, though. Nothing tells the adapter to redraw, so the old highlight stays, and vpGoods is never moved. The goods list shown therefore always belongs to whichever page the pager started on.

The fix is to call leftAdapter.notifyDataSetChanged() after updating the flags and then vpGoods.setCurrentItem(position). Two targeted item notifications would also work, but I would have to track the previous index, and a full refresh of a short category list costs nothing. Setting the pager by position assumes its pages line up with the category order. That is probably how its adapter is built, but it still needs a check. A test should tap the second category and confirm the pager's current page shows that category's goods. It should also confirm that selections made across pages come back together in the result.